The generated OpenGL function-pointer interfaces give the array parameter of the glUniform*v family the name `_value$array`, for example in PFNGLUNIFORM2DVPROC. The `$array` suffix is odd and leaks into IDE hints and into user lambdas. The parameter should simply be called `_value`, matching the C prototype's `value` and the style of the other parameters.

Right now PFNGLUNIFORM2DVPROC declares `apply(int _location, int _count, MemoryAddress _value$array)`. The lambda built in `ofAddress` repeats that name and casts it to Addressable before passing it to `constants$293.PFNGLUNIFORM2DVPROC$MH.invokeExact`. It's unclear why the name gets that suffix. It doesn't match how `_location` and `_count` are named, which is just the C name with an underscore in front. I rename it to `_value` in the interface method and in the lambda, including the argument passed to invokeExact. The `(Addressable)` cast stays the same so the exact-type match still holds. Parameter names don't affect binary compatibility, and implementers of the interface use their own lambda names, so callers won't break.

The same suffix shows up on the sibling uniform interfaces: 1fv, 1uiv, 1ui64vNV, 1fvARB, 1ivARB, 1i64vARB, and probably more. They should all be renamed the same way so the bindings stay consistent. I still need to check whether any generated wrapper or other helper refers to the old name. For a test, compiling the bindings is enough. Optionally, a reflection check with `-parameters` can confirm that the third parameter of `apply` is named `_value`.